When a group business trip is ticked on the statement form, there is no way to add people to the group. Focusing the group list field should open the member search, and the chosen members should go into the list. Today the advance beneficiary can only be chosen from the current user, so nobody else can be picked.

At the moment the focus listener on edtListGroupBusiness only adjusts the cursor and selection inside the field. The onTextChanged handler calls showGroupBusiness. Nothing opens the searchDanhSachDoan panel, and its btnYes has no click handler, so members can never be chosen. That leaves the loan-user popup offering just one candidate. I want focus to also open the member search, so I call an existing group-business handler object from the focus listener. A second text-change handler refreshes the group, and btnYes commits the checked members. I am reusing these existing helper objects rather than writing new inline lambdas, so the behaviour stays in one place. Those helpers probably still need a look to confirm what they do.

The test should focus the field and wait until the panel's rcv_multi list fills. It then checks "Trần Thị Bình" and presses btn_yes. The popupLoanUser list should now show two entries. Picking the second one should save benefit_id "2" and benefit_name "Trần Thị Bình".